When a data update changes the search results but the number of results stays the same, the search screen keeps showing the old rows. For example, a program moved past the week is replaced by a new one airing tomorrow. The screen should show the new results while keeping the current expanded or collapsed state.

Right now setElements only swaps items and extraItems when withoutAnim is set or the sizes differ from the shown lists. In the other branch it just calls notifyDataSetChanged on the lists it already holds. An update that replaces results one-for-one therefore leaves stale rows on screen. The doc comment even describes this as intended, and that is the bug: the adapter's size check is being used as a "nothing changed" check.

I'll make the same-size branch also assign elements and extras. It should not apply the expand argument there, because the point of that branch is to keep what the user sees stable. If the adapter is currently expanded, I call expandStations again on the fresh lists so the expanded rows are rebuilt from the new data. I'll update the doc comment to match. A test should type a query, change one result in Realm without changing the counts, and check that the rows now show the new title under the same header.